The paging base class names its request-building hook `createItemView(int viewType)`. That misdescribes it: every subclass uses it to build the `ApiCall` for a page. The misleading name confuses anyone adding a new paged list. The hook should be named and documented for what it does.

In `LoadListFragment`, the abstract `createItemView(int viewType)` returns an `ApiCall`. Every subclass I know of feeds it a page number and builds a repository or API call from it. In this activity's inner list, `loadData` passes `createItemView(page)` into `getParentActivity().request(...)`, and the override returns `UserManager.getInstance().getUserPage(page, userId)`. The name sounds like an adapter's view-creation method, and the `viewType` parameter name is wrong too. I rename the abstract method to `createRequest(int page)`. I could add a new method and deprecate the old one, but since it is abstract and protected, a clean rename is simpler.

Because it is abstract, every override and every call site has to change together, or the build breaks. That covers this class, the group, company, demand and desk-order fragments, and a class comment in `DemandDetailFragment` that mentions the old name. Some overrides keep odd parameter names such as `lastId` or `i`; I leave those alone. Behaviour does not change, so compiling is the main check. A smoke test that loading page 1 still issues the same user-page request would confirm it.